SendDynamicActivity starts network requests but ignores their Disposable, so a request can still be in flight after the user leaves the screen. When it finishes, its callbacks run against a destroyed activity, which can touch dead views and keep the activity from being freed. Requests started from this screen should stop delivering results once the activity is destroyed, as in the other activities getting the same treatment.

SendDynamicActivity makes at least two RxJava requests, one observing BaseResponse<MineBack> and one observing BaseResponse<*>. Both subscribe with anonymous Observers that observe on the main thread, and both leave onSubscribe empty. The Disposable is never held, so nothing can cancel the request. onDestroy already stops the Tencent location manager so that it "no longer calls back into a destroyed activity", but the network callbacks get no such care. I'll hold a single CompositeDisposable on the activity, add each Disposable to it in onSubscribe, and clear it in onDestroy. The same pattern goes into the other activities being changed alongside this one, such as FeedBackActivity, SelectHeadActivity and SetNickActivity.

I use clear() rather than dispose(), so the container stays usable. I call it before super.onDestroy(), and I leave the existing location-manager teardown as it is. Putting one composite in BaseActivity would cover every screen, but that changes shared code. Each activity owning its own composite keeps this change local. Other subscriptions in this file that I haven't looked at still need checking. If any is made with subscribe lambdas, its Disposable also has to be added. A test should start a slow request, destroy the activity, and check that onNext/onError never runs and the activity can be garbage-collected.